The mapping from a script's xs:type to a JDBC type accepts names the scripts do not define: "int", "float", "bool", "date" and "time". Columns declared with these get types, and Java class names, that probably do not match the values the driver actually produces. The mapping should recognise only integer, long, double, decimal, boolean and datetime, in any case, and treat everything else, including a missing type, as text. Type names should be the standard JDBC names rather than a hand-kept list that quietly turns unknown codes into VARCHAR.

Right now sqlType returns VARCHAR early for a null xsType. Otherwise it lower-cases the name and maps aliases such as "int"/"integer", "double"/"float" and "boolean"/"bool", plus "date" and "time". The result is a set of column types wider than the script vocabulary. Metadata can then claim DATE or TIME with java.sql.Date or java.sql.Time as the class, and I doubt the rest of the driver produces those values. I want one name per type: integer, long, double, decimal, boolean, datetime. Any other name falls through to VARCHAR. I can fold the null case into the switch by switching on an empty string, so null still gives VARCHAR.

typeName is a hand-written copy of names the JDK already has. JDBCType.valueOf(sqlType).getName() gives the canonical name for each code, so I can drop the copy. Every code sqlType returns is a real java.sql.Types constant, so the lookup resolves. One difference: an unknown code now throws IllegalArgumentException instead of quietly becoming "VARCHAR". I should check that callers only pass codes from sqlType, or from other known constants such as JAVA_OBJECT.

className loses its DATE, TIME and JAVA_OBJECT branches, so those codes now report String. That matters if some other place still reports JAVA_OBJECT columns, so I need to check where className is called. Tests should cover: each of the six names in mixed case, that "int", "float", "bool", "date", "time" and null all give VARCHAR, that typeName matches the standard names, and that className gives the expected class for each supported code.